Onboarding registration submission, like several other onboarding and UPI call sites, builds its loading-status flow by calling the core network library's flow constructor directly. Each site is tied to that library detail. Flow construction should go through one shared app-level entry point, so it can be managed in one place.

This launcher builds a UserProfileRequest with calledFromLogin set to false. It wraps a SubmitUserRegistrationFlow in the network library's LoadingStatusFlow. That flow uses the loginRepository, reached by casting viewModel.otpLoginUseCase to OtpLoginUseCaseImpl, plus the request. The same direct construction is repeated across the onboarding launchers, the KYC and analytics coroutines, and the UPI polling and beneficiary code. Changing how these flows are built today means editing every site.

I'll route this call through the shared builder in the lending-common components package, FlowBuilders.buildFlow, and swap the import. Building the flow locally in each file would keep the duplication, so I'm not doing that. The wrapped SubmitUserRegistrationFlow arguments stay untouched. The OtpLoginUseCaseImpl cast still throws if another implementation is injected, and I'm leaving that as it is. I still need to check that buildFlow returns the same flow type, so whatever collects routerFlow keeps compiling. A test should pin down that registration submission still emits the same loading, success and error sequence as before.